The device is not registered with the server when the app is first loaded or after an app update. It only gets sent when the stored app version already matches the current one, so new installs never register. Registration should happen on first load and after each version change. A subscription renewal check should also run on each load.

Right now `shouldCallUpdateDevice` returns `DeviceInfo.savedAppVersionEqualsCurrentAppVersion(context, di)` directly, so `callUpdateDevice` fires only when the stored version already equals the running one. The stored version is written when the update is sent. On a fresh install, nothing has been stored yet, so the update never goes out and the version is never saved. After an upgrade the versions differ, so the update is skipped exactly when it matters. The condition is simply inverted. I'm negating it and fixing both comments, so that the first says the device is registered on first load and after a version change, and the second says it stays false on later loads until the version changes.

I want to check that `savedAppVersionEqualsCurrentAppVersion` returns false, and does not throw, when no version has been saved yet. I also want to check when the version is actually saved. If it is saved before the call succeeds, a failed registration would never be retried. The renewal check runs right after the device update, on every load. Tests should cover three cases: a fresh load calls the update, a second load with the same version does not, and a version bump calls it again.